The fallback density of 60.0 is repeated as a bare literal in many places: the storage repository, the network DTO mapping, the storage log model default, the storage details screen and the transfer view model bindings. Any change to the default would have to be made in every spot, and one missed copy would make conversions quietly disagree. The default should be defined once and every fallback should use it, with no change in behaviour.

Today StorageRepository returns 60.0 when getCropTypeDensity gives null. prepareAndInsertStorageLogEntity also uses 60.0 when getProductDensity returns null for CROP_INPUTS, and in the else branch for any other content type. The same number sits in the StorageLog density default, StorageLogNetworkDto.toEntity, the conversion call in StorageDetailsFragment, and four places in ProductDensityStorageBindings. The comments already say it is "the same default used for products and other content types", so it is really one concept kept in ten separate copies. UnitConversionUtils is the natural home for it, because the conversion functions that take a density presumably live there, so I'll add DEFAULT_DENSITY there and import it in each file.

This is a pure refactor. Every fallback branch has to keep producing the same value, including the null-field and null-cropTypeId cases in setField and the null contentId case. The comments that mention 60.0 can stay accurate as long as the constant's value is 60.0. A small test should pin DEFAULT_DENSITY to 60.0 and check that getCropTypeProductDensity falls back to it when the DAO returns null. After that I should search the project for any remaining 60.0 literals used as a density.